In the multiple contacts picker, a contact ticked while the list is filtered by search does not show as ticked once the search is cleared. Rows get reused, so a switch can show another contact's state. The on-screen switches should always match who is actually picked. Otherwise users can't tell who will end up in the group, and they may untick or re-tick people by mistake.

In `MultipleContactsAdapter`, binding a row sets the switch's change listener, which adds the model to `checkedSet` or removes it. It also fills in the name and phone. It never sets `isChecked` from `checkedSet`. A recycled row therefore keeps whatever check state its previous contact had, and the switch state and the real selection drift apart after filtering. The fix is to set `switch.isChecked = model in checkedSet` on every bind. It goes after the listener is attached. If the listener fires, the closure already holds the new model and only re-adds or re-removes that model, so the set stays consistent. I prefer this to clearing the listener or rebuilding views, because `checkedSet` is already the single source of truth.

The ChatListTest picker test should reproduce the bug. It searches for "23" until one row remains, ticks Carol, and clears the search until two rows return. It then asserts that Bob's switch is off and Carol's is on, before ticking Bob and continuing to group naming. Reading rows through the `rows()` helper and keying them by name replaces the manual measure, layout and click-every-child loop. In the earlier room-selection check, asserting that no activity started at all is broader than the intent. I'll drain the started-activity queue and assert only that `ChatHistoryActivity` was not opened, so an unrelated start does not break the test.